The video list screen can crash when the server sends back an information response with no data list, and a page result with no page data can also wipe or misapply the list. Empty or missing responses should leave the current list untouched.

In the UI-thread runnable, the check `informationEntity.getData().size() >= 0` is always true once `getData()` returns a list. So a null list throws a NullPointerException, and an empty list still clears `newsList` and puts nothing back, leaving the user with a blank screen. I'll add a null check on `getData()` and require `size() > 0`, so the clear-and-replace only runs when there is real data. Dropping the size test entirely would still clear on empty, so I keep it but make it strict.

Further down, the fallback `else` calls `applyPageResult(t, columnType, loadMode)` no matter what `pageData` holds. Making it `else if (pageData != null)` means a missing page payload skips that call and the `loadMode == 1` handling after it. It still needs a look whether a null `pageData` should also end the loading state. Tests should pin down null data, empty data and null `pageData`: none of them should crash or clear `newsList`.